Tapping one of the world header items that has no matching WorldItem crashes the screen, because the click handler assumes every item carries one. These taps should do nothing, leaving the rest of the header working normally.

When the header is bound, each entry in itemCodes is looked up with activity.findWorldItem. Only items that get a non-null result are given a WorldItem as their tag; the others keep their default text and have no tag. The existing comment already admits the problem. In onClick, for the four ids (ly_world_secret, ly_near_group_world, lv_near_share_wolrd, lv_near_people_world), the code casts v.getTag() to WorldItem and calls getItemCode() on it straight away. For an untagged item that is a null dereference.

I could hide or disable untagged items during binding. That would change how the header looks, though, and the binding code deliberately keeps them visible with default text. A null check in onClick that returns early is smaller and keeps the current look. Items that are tagged still run the same itemCode comparisons. I also need to update the binding comment so it says these clicks are ignored rather than that they fail. A test should click an item whose code findWorldItem does not resolve and check that there is no exception and no intent is started. Tagged items should still open NearUserActivity and the other targets as before.